Hiding the keyboard from a bottom sheet dialog sometimes misbehaves or crashes. The request passes a flag that does not mean "always hide". Also, if the sheet is dismissed in the short wait before hiding runs, the delayed hide still fires against a detached fragment. Hiding should work consistently and never crash once the sheet is gone.

Right now `hideKeyboardFor` calls `hideSoftInputFromWindow` with a literal `1` as the flags argument, for both the focused view's token and the fallback fragment view token. That value is `HIDE_IMPLICIT_ONLY`. It only hides the keyboard if the user didn't open it explicitly, so a keyboard opened by tapping a field can stay up. Passing `0` means no flags, the normal "just hide it" request. I'll use the literal 0 in both calls so they stay consistent.

The second problem is timing. `hideKeyboard` posts to the main looper with a 50 ms delay, and the fragment may be dismissed in that gap. `hideKeyboardFor` then touches `baseActivity` and `requireActivity()`, and `requireActivity()` throws once the fragment is detached. Checking `isAdded` inside the posted lambda makes the late call a no-op. The alternative is cancelling the Handler callback on destroy, but that needs the handler kept in a field, and this guard is enough. `showKeyboard` with its 100 ms delay probably needs the same look. A test should dismiss the sheet right after calling `hideKeyboard` and check that nothing crashes.